The render viewer and its brightness slider are cluttered with casts that change nothing, such as casting values that already have the target type or widen on their own, and with StringBuffer chains used just to join two strings for a window title or an error message. This makes the brightness, pixel and save code harder to read than it needs to be. Please tidy this up while keeping everything visible exactly as it is now: brightness steps, pixel values, saved float data, slider labels, window title and error text.

At present the slider handler computes bright as two to the power of the slider value, casting the int to double first. renderrow scales each channel by (float)255 times bright, and write copies each cbuffer component into the float array tmp with an explicit (float). The window title and the "Could not save file" message are built with a StringBuffer. None of this is wrong, it is just noise. An int passed to Math.pow widens to double anyway. bright is a float, so 255*bright is already float arithmetic, evaluated left to right as before. So a channel of 0.5 at brightness 1 still gives 127, and the clamp at 255 is untouched.

The cast in write needs more care. Dropping (float) only compiles if the component type of cbuffer elements is float or narrower, and tmp is float. I expect it is float, which would make the cast a no-op, but I will check the vector class before relying on that. For the strings, plain + concatenation gives the same text as the StringBuffer chain, including "null" if fname or filename is ever null. I prefer + over keeping StringBuffer or switching to StringBuilder, because the compiler handles it and it reads directly.

The slider labels follow the same idea. Double.toString((float)i) and Double.toString(i) both widen to the same double for integers from -10 to 10, so the labels still read "2^-10.0" and so on. The comment there now has to say int instead of float. A test should check that rendered pixel bytes for a few known channel values and slider settings are unchanged, that the label text is unchanged, and that the window title and save-error message read the same.